Screen tests leak state into each other. Each test builds its activities directly and never tears them down, so their event-bus observers stay alive. AdManager is process-wide and keeps cached or claimed ads from earlier tests. Screen size varies from test to test. The outcome of a test can therefore depend on which tests ran before it. I want every screen test, including MoreJobTest, to start the app the same way, on a phone-sized screen, and to close its screens cleanly when it ends.

MoreJobTest currently opens MoreActivity, and then PrivacyActivity with the intent that the privacy row fires, through Robolectric.buildActivity(...).setup().get(). It keeps no controller, so neither activity is ever paused, stopped or destroyed. ActionJobsTest and WifiListOrderTest have the same pattern. The cause is shared process state: bus observers outlive the test, and AdManager still holds what earlier tests left. I could add teardown to each test class by hand, but AdManagerTest shows how much that costs, since it has to keep the controller and destroy it itself. Instead I'm making the test extend a shared ScreenTest base and replacing both builds with open(cls, intent).

The base does several things. It sets the screen qualifiers. It sets up the process lifecycle provider. It clears AdManager. It pauses the Choreographer so frames follow the clock. At teardown it idles, then destroys every opened controller. The Robolectric import in MoreJobTest becomes unused and should go. The test itself should still prove the same things. Each button sends its intent. The mail intent carries the feedback address. Privacy loads the policy URL, and back works, now with clean teardown.